The read-status toggle in the book-info screen still calls its reactive request through unclear types and one-letter methods (`yb.q_2`, `.b(zb.a_2.a())`, `.c(...)`). Nobody can read or safely change that. It should use the project's standard RxJava and Android scheduler APIs, like the neighbouring tasks. Behaviour must stay exactly the same: the same status toggle, result callbacks and no-token path.

Today, when a token exists, the class works out the new status. If `readBook` is non-null and its status is "A" it sends "D", otherwise "A". It calls `host.homeApi.GetReadBookEdit(token, host.bookCode, status, 1)`. It then chains `.b(zb.a_2.a())`, which is probably a switch to the main thread, and `.c(...)` with `EventDispatcher(host, 6)` for success and `ViewUtils(host, 1)` for failure. Without a token it only calls `LoadingUtils.hide`. The trouble is that `yb.q_2` and the `b`/`c` methods say nothing about what they do. I will use `io.reactivex.Single`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` instead. I will also parameterise the base class as `Lambda<Object>` to match `Function0<Object>`. I could write small adapters around the old types, but that would keep the unclear names alive. `ProgressRemover`, `UpdateReadReportTask`, `SetReportCommentTask` and `ReadBookEditLambda` are moving to the same RxJava calls, so this class should match them.

The toggle logic, the callback arguments and the no-token branch stay as they are. On the token branch the indicator is still left to the callbacks. I still need to check that `HomeAPI.GetReadBookEdit` is declared to return an `io.reactivex.Single`, or these calls won't compile. A test should cover three cases. With a token and status "A", the request carries "D". With any other status, or a null `readBook`, it carries "A". With a null or blank token, no request is made and the loading indicator is hidden.